The test of a group's goods waterfall builds the waterfall screen straight from an intent, so it never checks that the group chat's goods bar actually leads there. If the bar stops showing, shows the wrong count, or its tap opens the wrong screen, nothing fails. I want the test to start where a user does: open the group's conversation from the conversation list, see the goods bar announce the released goods, tap it, and land on that group's waterfall with its goods and working cells. The other chat and like-picker tests should keep passing.

Today the class's setup does more than start the stub server and clear its store. It also signs c1 in with `loginApp`, starts the chat with `startChat`, and waits until `IMConnApi` reports online. Every test therefore begins already connected. The `waterfall` helper then puts group g1 into `StubServer.store` and builds `GroupGoodsWaterFallActivity` directly with the `groupName` and `groupID` extras. That checks the waterfall screen itself but skips the path through `MessagePresenter.openGoodsWaterfall`.

To go through the chat, the group has to exist as a conversation, and the chat only syncs the conversations stored when it starts. With login in setup, the group is stored too late for the chat to learn about it. Storing the group in setup would only help the group tests and would put a group into every other test. So I'll take the sign-in out of setup and into a `login()` helper that each test calls. Group tests store the group first and then call it. The other tests (forwarding, double tap, swipe delete, like picker, and the empty like-picker confirm) just call `login()` as their first line, so they behave as before.

The group's stored record needs what the goods bar reads. Besides `goodsIdList`, I'll add an `ext` string carrying `goods_number` equal to the number of goods ids. I expect the bar's text to come from that count through `R.string.chat_send_goods`, but I should confirm how the presenter reads it. A new `groupWithGoods(String...)` helper builds the record as a `JsonObject`, stores it, and logs in. The `waterfall` helper shrinks to just building the screen for a group id, and the paging test, which needs more than one page of goods, calls `groupWithGoods(many)` and then `waterfall("g1")`.

`chat(session)` currently waits for "User <id> is away and got: hello". A group chat won't show that, so the helper takes the expected text as a parameter. The existing callers pass the same string they relied on before. The group test passes the formatted `chat_send_goods` string with 2, which also proves the bar shows the right count before anything is tapped.

The new test waits until `IMSessionManager.findSessionByTargetId("g1", 3)` returns a session, since the sync is asynchronous. I'm reading 3 as the group session type, which still needs a check against the session manager. It opens that session from the list, clicks `tv_catch_goods`, and asserts that the next started activity targets `GroupGoodsWaterFallActivity`. Then it builds the waterfall from that very intent, so the extras under test are the ones the chat really sends rather than ones I made up. From there the old checks carry over: two grid cells, the group name and both goods titles shown, and a cell opening a detail link. The chat screen gets paused, stopped and destroyed at the end, as the other chat tests do.

One ordering edge case: whatever else setup did after the online wait now has to live in `login()`. Any test that expected a signed-in state without calling it would break, so I'll walk through every test method. The like-picker confirm test is easy to miss because it never opens a chat, but it still needs the session.